Search results go wrong in two ways. If I change the search text after results appear, scrolling down loads further pages for the new text and mixes them into the old list. If I type a short query and then a longer one, a slow answer to the first can come back last and replace the newer results. Load-more should stay with the shown results, and the latest search should always win.

Today doSearch launches a fresh coroutine for each request and never cancels it. Cancelling searchJob only stops a pending debounce, so a started request for "ko" keeps running, and if it answers after the "kotlin" request it overwrites results. loadMore reads state.query from its snapshot. That is the live text field, not the query behind the displayed list, so editing the text and then scrolling asks for page two of something else. doSearch also sets currentPage to 1 before the request runs, so a failed search leaves the old results with broken paging.

I'll keep one requestJob for whichever search or loadMore is in flight. Each doSearch cancels it before launching, so a stale answer can't land. I'll keep a searchedQuery that is set only on success, and loadMore will page with it instead of state.query. The currentPage reset moves into the success path. Cancelling a loadMore in progress is fine, because the new search replaces the list anyway. The isSearching guard still stops overlapping loadMore calls. Tests should cover two things. Typing new text and then scrolling must not pull in results for the new text. A late answer to an earlier search must leave only the later results.